Entering a decimal damaged quantity, for example 2.5, in the bad-inventory return screen fails, because the field's value is parsed as a whole number when it loses focus. Decimal quantities need to be accepted. Also, the typed quantity is meant to go on the first box, but today it ends up on the wrong box.

When etDQty loses focus, the listener compares the typed value with the stored totalDQty of the BadFullBoxDetail at this row. It parses both with Integer.parseInt, so any decimal in either string throws a NumberFormatException instead of updating the row. I'll switch both sides to Double.parseDouble, which handles decimal strings. The empty-field case still falls back to "0", and "0" parses as a double too. Comparing two doubles with != is fine here, because both come straight from parsed text and are not computed. Whatever the user typed is still stored back unchanged as the string.

The loop over boxList has a second bug. It gives value to the box whose index equals position, which is the adapter row, not a box index. If the row index is at least boxList.size(), no box gets the quantity. Comparing i with 0 instead puts the whole quantity on the first box and zeroes the others. Tests should check that a decimal entry no longer throws and updates totalDQty, and that box 0 gets value while every other box gets "0" for rows other than 0. Other code that reads totalDQty or dQty as an integer probably needs a look.